The playback and live-view tests seed cloud-storage states by writing straight into the static `ClientCore.cloudStates` map. That map should no longer be reachable from test code. The tests still need a simple, shared way to set a device's cloud state and expiry, so the renewal-prompt checks keep working.

Today `PlayActivityTest` and `PlayBackActivityTest` import `ClientCore` only to call `cloudStates.put(uid, new Object[]{state, expiry})`. That ties both tests to the field's visibility and to its raw `Object[]` shape. The field is probably being narrowed elsewhere, so direct access would stop compiling. I could leave the field public, but that keeps a test seam in the shipped class. I could repeat a reflective lookup in every test, but that would duplicate the same string and cast.

Instead I'll add one static helper to `TestUi`, next to the existing `logIn` and `idle` helpers. It fetches the map with Robolectric's `ReflectionHelpers.getStaticField` and puts the `{state, expiry}` pair for the given uid. The tests then call it through a static import and drop the `ClientCore` import. The helper relies on the field keeping the name `cloudStates` and the `Map<String, Object[]>` type, so a rename will only fail at run time. Because the map is static, entries may carry over between tests, which probably deserves a look. The existing prompt assertions, with states 2 and 3, should still see `MyTextDialog` after seeding.